The audio player screen misbehaves in three ways. If it is stopped after requesting the player service connection but before the connection arrives, that pending connection is never released, and the next start skips binding because the request flag is still set. A player-state broadcast that lacks the state value, or carries an unrecognised one, crashes the screen. On Android 13 and later, the player-event receiver is registered without saying whether other apps may deliver to it. The screen should survive quick start/stop cycles, ignore malformed state broadcasts, and accept player events only from this app.

In onStart the activity sets playerBindRequested before calling bindService, so a second onStart during the connection gap does not bind twice. onStop, however, only unbinds and clears both flags when playerBound is true. If onStop runs before onServiceConnected, nothing is unbound, playerBindRequested stays true, and the next onStart sees the flag and skips binding entirely, leaving the screen without a player. Treating either flag as grounds to call unbindService(playerConnection) releases the pending bind and resets both flags. I should check how this behaves if bindService itself reported failure, since the flag is set regardless of its result.

The receiver in AudioServiceReceiver turns the STATE extra into a constant with PlaybackState.valueOf, which throws for a null extra or an unknown name. Since onReceive runs on the main thread, that exception takes down the activity. I want a lookup that yields null instead and an early return when it does; PlaybackState.named is the lenient form I intend to use, and AudioService still needs a look to confirm it returns null rather than throwing. Wrapping valueOf in a try/catch at every call site would also work, but a single lenient lookup keeps each receiver's code short and consistent with the sibling player activities and InterstitialHelperBase, which parse the same extra.

For registration, from API 33 I pass Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcasts reach the receiver; below TIRAMISU the existing two-argument call stays as it is. The existing null check right after constructing the receiver is pointless, but I leave it on the old path rather than widen the change. The comment above the bind block in onStart also needs rewording, because it currently says the flags are cleared only when the bind completed.

A test should call onStart then onStop before the connection arrives, then onStart again, and verify that a fresh bind happens. It should deliver STATE_CHANGED broadcasts with no STATE extra and with an unknown name and check that nothing throws and the UI is left alone, while a valid name such as Preparing still drives the switch.